The singleton in app.applock, currently InstalledAppsManager, holds far more than a list of installed apps. It also stores blocked websites, pinned state and app visibility. Its name misleads anyone reading the code. It should be renamed after its real job, as the repository of block rules, with every caller updated so the app keeps building and behaves the same.

At startup, the application class gets the singleton through InstalledAppsManager.getInstance(context). On first run it seeds the default app list and records the install time, and on later starts it syncs locale and app names. Other callers use the same instance for addWebsite, removePackage, setPinnedAsync, onPackageAdded and setUsableApps. That spread shows the class is the store for blocking rules, not an app inventory. I am renaming the class to RuleRepository rather than splitting it, because a split would change behaviour and threading. A rename keeps it a mechanical change. In this file only the import and the getInstance call change. I keep the local variable name installedAppsManager so the rest of the method stays untouched.

Elsewhere the contract class moves to app.applock.InstalledAppsContract, and setUsableApps becomes updateVisibility. Every caller of those still needs a look. The receivers, adapters and UsageTracker reference the type and have to be updated too. There is no behaviour to test beyond a clean build. The existing first-run seeding and locale sync should behave exactly as before.